Code elsewhere reaches the shared network manager in several styles (the plain instance, a companion-style reference, or a getInstance() call, as it already does for EventBus and SoundManager), but the manager only answers to one of them. It also offers no way to mark which city the home screen shows. Both should work.

Today NetworkManager exposes only its static INSTANCE field. Callers written in the getInstance() style, or that use a Companion or companion reference, do not resolve against it. So I am adding getInstance() plus Companion and companion fields that all point at the same INSTANCE. That way every style yields one object and no second manager is ever built. The aliases are declared right after INSTANCE, so static initialisation assigns them only once INSTANCE already holds the manager. This matches the getInstance() accessor SoundManager is gaining and the EventBus.getInstance() calls callers are moving to.

For the current city I want a setCurrentCity(CityInfo) next to removeCity. Unlike removeCity, it should not go through apiClient. Which city the home screen shows is probably local state, so it writes cityInfo.getCityId() into CityStore.getInstance() through setCurrentCityId. I still need to confirm that CityStore has that setter. A null cityInfo would throw, which I accept because callers pass a selected city. Tests should check that all accessors return the identical instance and that setCurrentCity stores the given id in CityStore.